UpNextFragment has fallen out of step with the player action fragment base class: it still supplies its tab sequence and analytics screen name, and gets its app component, the old way. Align it with its sibling fragments so it builds again. Its tab position and reported screen name must not change.

Today UpNextFragment overrides fragmentSequence and analyticsScreenName as Kotlin vals, with values 0 and "UpNextFragment". In onCreate it injects itself through requireContext().appComponent before it reads viewModelFactory to build the activity-scoped PlaybackViewModel. The base contract now probably declares these as plain getter functions, getFragmentSequence() and getAnalyticsScreenName(). A Kotlin val cannot override a function, so I have to turn both into function overrides that return the same values. The component also seems to be reached from the fragment itself now and not through a Context extension, so I switch the injection to the fragment's appComponent, as SubchaptersFragment and RecipeListFragment do.

MomentsFragment and DownloadsCourseDetailsFragment call an imported getAppComponent() instead. I still need to check which form fits this file's imports. The order in onCreate stays as it is, because the lateinit factory must be injected before it is read. A test should fix the sequence at 0, distinct from Subchapters and Moments (1) and Recipes (2), and keep the analytics name exactly "UpNextFragment" so the screen's history does not split.